The Dropbox restore reports a misleading result and can leave broken files behind. Entries that hit an error while being prepared, or whose file could not be opened for writing, are still counted as restored, and a failed download still counts as overwritten while leaving an empty or partial file in place of the local copy. The task also resolves the storage path through the activity from background work, which fails if the activity goes away mid-restore. Only files that actually downloaded should count as restored, failed downloads should not leave a stale file behind, and the restore should survive the dialog's activity being recreated.

Today DBTask's background work looks up the storage location by calling VariantHelper.getExternalPath(mActivity.get()) in several places: once for the database folder, once for config.cfg, and twice more per downloaded file when building baseDir and localFilePath. mActivity is a reference that the task's comment says is repointed whenever the fragment is recreated, so during a rotation or teardown mActivity.get() can be null or stale while the background loop is running. Each of those calls is a chance to resolve the path against a missing activity partway through a restore.

My fix is to resolve the path once, in the setup code that already builds the DbxClientV2 while the activity is attached, store it in a field mExternalPath, and have every background use read that field. I prefer this to null-checking mActivity.get() at each call site, because a null check would still leave me deciding mid-loop whether to abort, and the path does not change during one restore anyway. If the setup throws, the existing catch logs "Error retriving Dropbox Session" and mExternalPath stays null. I should check how the rest of the task reacts to that, since the client would be missing too.

The second problem is the counting in the per-file loop. Right now the outer catch around path preparation increments cntOverridden and continues, so an entry that failed counts as overwritten. If FileOutputStream throws FileNotFoundException, outputStream is set to null and the code still goes on to call download with a null stream and then increments the count. And the final cntOverridden++ runs regardless of whether the download threw DbxException or IOException. cntOverridden is probably what the user sees as the result, so it overstates success in every failure case.

I will make the FileNotFoundException branch continue, drop the increment from the outer catch, and track a downloaded flag that becomes true only after download(outputStream) returns. The count goes up only when that flag is set. When it is not, I delete targetFile. Opening the FileOutputStream has already truncated or created it, so what is left is empty or partial. That probably matters beyond this run: the freshly written file gets a new modification time, so on the next attempt the comparison fileInfoRemote.mModified > fileInfoLocal.mModified would likely treat it as up to date and never retry. Deleting it means a later restore will fetch it again.

To reach the delete, targetFile has to be declared outside the inner try instead of inside it. The catches around path preparation and stream opening now end in continue, so by the time the loop gets to the final check, targetFile is always assigned and the compiler's definite-assignment rules accept it. Entries that resolve outside micropos keep their existing skip handling, and I am not touching that path check. The close of the output stream and its own catch stay as they are, and the delete runs after that close so the handle is released first.

A test should cover several cases. A successful download must count and leave the file in place. A download that throws DbxException or IOException must not count and must leave no file at targetFile. A FileNotFoundException when opening the stream must skip the entry without a download call or a count. An exception while preparing paths must not count. Finally, clearing the activity reference after setup must still let the background work build its paths from the stored value.